Screens that send the user elsewhere, especially the back-navigation handlers, store their Intent in throwaway names such as int1, local1, nwin, intn, f, io or obj. These names say nothing about the destination or purpose. We want names that state what each Intent is for. Behaviour must not change.

In this class the back handler sets preg.log.dont_disconnect, builds an Intent to New_Syllabus_Covered_Summary, sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local is called int1, and the same pattern appears across many screens under inconsistent names. Someone reading int1 next to a comment about CLEAR_TASK has to look at the constructor to learn where it goes. In back handlers I'll use backIntent everywhere, since the role is "go back" and the target class already sits in the constructor. For forward navigation, such as the OTP, complaints, attendance summary and notifications screens, I'll name the Intent after its destination.

This is a pure local rename. The flags, the ordering of dont_disconnect before startActivity, and the target classes all stay the same, and so do the comments. Each variable is method-local, so nothing outside these methods is touched. I still need to check that no other local named backIntent already exists in the same scope. A test should only confirm that pressing back still opens New_Syllabus_Covered_Summary in a cleared task with the flag set. A compile plus the existing navigation checks covers it.